In ExpandablePanel the field `lineHeight` does not hold a height. It holds a font index: it is passed as the font argument to the wrapping, width and line-fitting helpers, and it is used to index `fontHeights`. The setter `setText(String s, int f)` is just as unclear about what it expects. Anyone reading the drawing or paging code could easily treat the value as pixels. The field and parameters should be renamed so the names say a font is meant. The panel's behaviour must stay exactly the same.

Today `setText(String s, int f)` stores `f` into `lineHeight`. It wraps the text with `MathUtil.wrapText(s, lineHeight, width - 2)` and caches each line's width with `MathUtil.textWidth(lines[i], lineHeight)`. After that, `updatePages` passes `lineHeight` to `MathUtil.linesFitting`, the paint path passes it to `MathUtil.drawLines`, and `setActive` computes the shrink height as `lines.length * MathUtil.fontHeights[lineHeight]`. The last use shows what the value really is. If it were a pixel height it would not be an index into a table of heights. The doc comment on `setActive` already admits this: it says lineHeight "is used here as a fontHeights index." The name is the whole problem. Someone changing the paging math could reasonably multiply by `lineHeight` or subtract it from `textHeight` and get nonsense.

I'm renaming the field to `textFont` and renaming the setter's parameters to `text` and `font`. The call sites in paint, `updatePages`, `setText` and `setActive` each swap `lineHeight` for `textFont`. I considered the alternative the code hints at: keep the name and turn the field into a real pixel height by reading `fontHeights` once in `setText`. That would not work, because `wrapText`, `textWidth`, `linesFitting` and `drawLines` all take the font identifier, not a height. The panel would still need the index, so I would end up storing two values. Renaming keeps one source of truth. The comment on `setActive` also needs updating so it names `textFont` and no longer reads like an apology.

Nothing else in the logic moves. The paged branch still subtracts `theme.regions[15].height` plus 2 in both `updatePages` and the draw call, and `scrollLines < lines.length` still decides `paged`. The setter's signature keeps the same types and order, so callers are unaffected. Because the field is private, other classes can't reference it. I'm doing a similar cleanup in ThemeSkin, where the one-letter constructor parameters become full names and `type` becomes `objectFile`. That field is public, so its readers need checking separately.

A test should pin down that behaviour is unchanged. It should set a long text with a given font index on a panel of fixed size, then check that `lines`, the cached widths, `scrollLines` and `paged` match what they were for the same input. It should also check that `setActive(true, true)` on short text shrinks the height to `lines.length * fontHeights[font]`.